The home favorites screen no longer builds against the current APIs of the favorite view model, the shared home view model and the favorite data state. Those classes now expose the group list, current groups, list-mode LiveData and scroll-state flow under different accessors, and the fragment still uses the old property names. Please update the fragment so it compiles against those APIs without any change in behaviour. Mode switching, empty-list handling, scroll-idle preload decisions and group-menu positioning must all keep working as they do now, because users rely on favorites loading and preloading correctly.

Today the fragment reads four things through Kotlin property syntax. It reads `observedState.groups` from `FavoriteState.Data`, `homeShareViewModel.modeLiveData` and `homeShareViewModel.scrollState` from the shared view model, and `viewModel.currentGroups` from its own view model. The other side now exposes these differently. The data state carries `groupList`, and the view models offer `getModeLiveData()`, `getScrollState()` and `getCurrentGroups()` as plain methods, so the old property references no longer resolve. The same kind of rename is hitting the device fragment, `DefaultPageSettingActivity` with `getPageStateLiveData()` and `getSaveEventSource()`, and `UniFeedbackActivity`, where `toggleLogSwitch` becomes `openLogSwitch`. This is one API move across several callers, not a problem local to this screen.

I could add Kotlin property aliases back onto the view models so old callers keep compiling. That would leave two ways to reach the same state, and it would hide the new shape from anyone reading the callers. The other callers are already moving to the method form. So I am changing only the call sites here and keeping each surrounding expression exactly as it is. The mode observer still builds a fresh `PictureMode` or `ListMode` adapter and submits the current groups to it. The empty-groups branch still only reveals the empty layout without submitting. Both visibility paths still compare the scroll-state value to 0, and the lifecycleScope collector still compares each state to `RecyclerView.SCROLL_STATE_IDLE`.

The group-position loop needs some care. It now calls `getCurrentGroups()` once for the bound and again for each indexed read. If that method returns the same backing list, this is equivalent to the old property reads. If it builds a copy on each call, it is only wasteful, not wrong, as long as the contents stay the same during the loop. I am keeping the loop shape and its fallback of position 0 when no `groupId` matches. I should still check what `getCurrentGroups()` really returns. If it allocates, I could read it once into a local before the loop.

For `getScrollState().value`, I am assuming the method hands back the same StateFlow-like object each time, so `.value` and `collect` see the same source as before. If it returned a new flow per call, the collector and the synchronous checks could disagree. That needs a look in the shared view model. The same goes for `getModeLiveData()`: it should return one LiveData instance, or observing with `viewLifecycleOwner` would attach to a copy that never emits.

A compile of the module is the first check. Beyond that, a test should pin a few behaviours. Switching the mode to `BIG_CARD` must produce a `PictureMode` adapter populated from the current groups. Any other non-null mode must produce `ListMode`. An empty `FavoriteState.Data` must leave the existing adapter rows alone. Preloading must start on visibility only while the scroll state is idle. The menu position for a group must match its index in the current groups, falling back to 0 for an unknown id.